Our generated binding classes find child views through in-house `ViewFinder` helpers. They do not agree with each other. Some import `views.ViewFinder` and others `binding.ViewFinder`, and the lookup method is variously `findChildViewById`, `findChild` or `findView`. The binding for the auto-complete screen is one of these. The bindings should all use the standard AndroidX view-binding lookup, so they behave consistently and match what the view-binding library expects. Each binding must keep its current behaviour: the same views looked up in the same order, the same casts, and the same missing-view handling.

Today `ActivityAutoCompleteBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each field. It goes through `add_custom_item_button`, `imgClearText`, `impulseSubCategoryView`, `inputSearch`, `list_view`, `searchMainView`, `smallCategoryView`, `subheaderView`, `toolbar` and `txt_addToItem`, in that order. Each result is cast to its declared type. A null result breaks out of the `missingId` block, and `id` still holds the resource that failed. The root itself is taken directly as the `LinearLayout` `activityAutoCompleteLayout` and is not looked up.

The trouble is the helper, not this file's logic. The sibling bindings reach a `ViewFinder` through different packages (`views` or `binding`) and under different method names (`findChildViewById`, `findChild`, `findView`). That spread makes the bindings harder to reason about, and their lookup semantics may differ subtly. The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the lookup the view-binding library itself provides.

I am swapping only the import and the call target. I am not rewriting the lookups or the null handling. Keeping the explicit casts matters here. The comments call out that `inputSearch` must be an `AppCompatEditText` and that `toolbar` must be an androidx `Toolbar`, because other layouts reuse that id with different types. The AndroidX method is probably generic in its return type, so the casts may be redundant, and the occasions-menu binding already relies on inference. Leaving them in place keeps this file's failure mode unchanged: a wrong view type under a matching id throws a `ClassCastException` rather than taking the missing-view path. The `list_view` id and `listView` field mismatch is untouched as well.

The edge case worth checking is where the search starts. My understanding is that the AndroidX helper looks through the children of `rootView` and does not match the root view itself. It also returns null if the root is not a `ViewGroup`. Whether `views.ViewFinder.findChildViewById` behaved the same way still needs a look. If it did match the root, any layout whose root carries one of these ids would start failing the bind. In this file the root is a `LinearLayout` and none of the looked-up ids appear to be the root's, so I expect no change, but I'll confirm against the layout. The early-exit order also stays the same: only the first absent view is reported.

Other things move with this. Every other binding needs the same treatment, including ones still using `findChild` and `findView`. The module must declare the AndroidX view-binding artifact, or the import won't resolve. Once nothing references the old `ViewFinder` classes, they can probably be deleted. I'll check for any remaining callers outside the bindings before removing them.

For tests, I want to inflate the real auto-complete layout and bind it. That should confirm every field is non-null and of the declared type. I also want a case with one id removed, asserting that the failure names that id and not a later one, plus a case where `inputSearch` is a plain `EditText`, which should surface as a `ClassCastException`. Together these pin down that behaviour survives the switch.